The suspend-lambda runner's worker kinds (6 and 7) now take the worker wrapper state as their receiver, but that state class cannot give them the worker's coroutine context or a way to run the worker on the caller's continuation. Without both, those kinds cannot be expressed and the project does not build.

WorkerWrapperState today holds the spec store, the running work, the dependency store and an enqueued list. Its only behaviour is cancelWork, which throws UnsupportedOperationException saying the WorkerWrapper internals are not in the served version. Kind 7 of ServiceCoroutine needs the context the worker runs in, and kind 6 needs to run the worker and get back a result or COROUTINE_SUSPENDED. Nothing builds either kind, so I add a plain public CoroutineContext field, workerContext, and a runWorker method that throws the same exception with the same message as cancelWork. That way no worker behaviour is implied that does not exist.

runWorker takes an Object rather than a Continuation. With a Continuation as the last parameter, Kotlin would read the Java method as a suspend function, and the runner could not call it directly with its own continuation. The kotlin.coroutines import is needed only for the field type. A test should check that both worker kinds compile against this class. It should also check that a call to runWorker fails with the stated message rather than returning silently.